The radio player's station list is not covered by any test. Opening it from playback and choosing a station should switch playback to that station. The catalog's bindings are being renamed, so we need a check that keeps this path working.

Today RadioTest checks that Talk Radio starts as channel radio-2 and that the next-station control moves off radio-2 to Klassik Radio. Nothing exercises the catalog path: the radioList control in RadioStationPlaybackFragment opens a RadioCatalogDialogFragment, and a pick there should change currentChannelId. The catalog and back-item presenters are moving to the ViewFutureRadioPlaybackCatalog… binding classes. If a layout or listener gets wired wrong in that rename, the dialog could open while clicks do nothing, and no current test would notice.

I use the same EllasApp helpers as the existing tests. The test opens Radio from the menu, starts Talk Radio, and waits until it is playing as radio-2. Then it calls performClick on the radioList view found by id, because I'm not sure the control has a visible label to click by text. It waits for the dialog, clicks Klassik Radio, and pins that currentChannelId becomes radio-3. That checks the selection end to end, which a test that only opens the dialog would not.